Several fields in the game's activity and renderer have names that describe the wrong thing. A flag called levelSelectPending actually stops a second dialog from opening while one is already up. A flag called firstFrame actually controls whether the one-time rewarded-ad offer can still appear. The dialog listeners in the game handler also have vague names such as cancelListener2. These misleading names make the game-over and ad flow hard to follow and easy to break. The names should say what each field does, with no change to behaviour, and the existing tests should still pass.

The game handler reacts to two messages today. On message 1 it shows the nick prompt, but only if the activity is not finishing and levelSelectPending is false. On message 2, also guarded by levelSelectPending, it offers a rewarded ad while firstFrame is true and the ad is loaded. It clears firstFrame so the offer comes up at most once. If there is no offer, it releases the flag and sets GameState.GameOver. Neither flag has anything to do with level selection or frames. One guards the single pending dialog and the other guards the ad offer's availability. I am renaming them to dialogPending and adOfferAvailable. In the handler I am also renaming dialogClickListener and cancelListener2 to yesListener and noListener, since they are the Yes and No buttons.

This is only a rename. I am not restructuring the logic, because the guard-and-release pattern already works. Moving the flag handling into a helper would change more than the naming problem calls for. The class comment and the inline ad-offer comment name these flags, so they must be updated to the new names. Every writer of the flag must switch over as well: AdYesListener and CancelGameListener release it, and the nick dialog's dismiss listener in the activity clears it. The activity's declarations get the new names. adOfferAvailable keeps its initial value of true, so the offer still shows the first time.

The same pass renames other misleading renderer and activity names that this flow touches, such as adPending, bonusCount and updateAmmoDigit. Those are probably defined elsewhere and need matching edits. For tests, AdDeclinedTest and GameOverTest should assert on dialogPending and spareLives. They should still confirm that declining ends in GameOver with the flag released, and that accepting resumes play with 2 lives.